The adapters that show star rows give the same ViewHolder field a different name in each class. That field holds the star row's child count right after inflation. The names in use are starBase, baseStarChildren and baseStarChildCount. This makes the shared star-rebinding pattern harder to see and to maintain. I want one consistent name across these adapters, with display behaviour unchanged.</want>

In this adapter, getView stores the hotelStar LinearLayout's child count in the ViewHolder's starBase field when it first inflates the row. On every bind it removes any children past that index. It then adds stars only when Integer.valueOf of getStar() is not 0, so recycled rows do not pile up stars. The other star adapters use the same pattern under the names starBase, baseStarChildren and baseStarChildCount. I am giving them all one name, baseStars, so the pattern reads the same everywhere. I am not extracting a shared helper, because each adapter has its own addStars and a different bean type.

Here this is a pure rename of the field declaration, its assignment and its use in removeViews, so behaviour does not change. The existing risk remains: Integer.valueOf throws NumberFormatException on a null or non-numeric star string. The sibling adapters need the same rename, and any other references to the old names still need a look. A test should bind a recycled row with a nonzero star value and then with 0, and check that the row goes back to its base child count.